The video screens show the wrong comment count: the number under the comment icon, and the count carried into the full-screen player, is really the play count. Loading more also goes wrong when the list does not end on a page boundary. For example, my videos after one extra video was added, or the player's list after a partial page. It asks for a page too far, so videos in between never appear. Comment counts should match the real comments, and "load more" should bring in every remaining video exactly once, with no gaps and no duplicates.

Right now every loader that turns a UserVideoListBean record into a TiktokBean fills commentCount from getPlayCount(). That happens in TiktokActivity, TiktokRecycleDrawer, VideoProfileActivity and MyVideoActivity. The record type has no comment count field at all, only give and likeCount next to the play count. The UI has therefore been labelling plays as comments. The fix is to give the record a commentCount with a getter and read it in each loader. Other places that build a TiktokBean from these records probably need the same change and still need a look.

The paging bug comes from how the next page number is worked out from the number of items already shown. Each loader computes size / pageSize + 1 and then adds one more when there is a remainder. TiktokActivity does the same thing with a single expression. The trouble is that when the list holds a partial page, the items still to come sit on the page that holds the next index. That is size / pageSize + 1. Jumping one page further skips the rest of that page.

I could keep the jump and fetch the gap separately, or de-duplicate by id after fetching. Both are more work than needed. The simpler rule is to always ask for size / pageSize + 1, and then drop the first size % pageSize records, because those are already on screen. The loops start at that offset instead of 0, and the startPoint and inserted range stay based on what actually gets appended.

In MyVideoActivity and VideoProfileActivity, page 1 replaces the list, so the offset has to be 0 there. Otherwise a refresh would lose items. The drawer and TiktokActivity only ever append, and an empty list already gives an offset of 0. The comments above each method describe the old arithmetic, so I'll rewrite them to match.

In the test I want to pin down both behaviours. For comment counts, I'll add a small helper that copies an existing comment row from the fake server's store under a new videoId. This makes a video's comment count differ from its play count. After a load-more, the grid bean for v11 should carry a count of 1. The player page for v21 should show "1" in the comment number. The players opened from a profile should carry the record's comment count: 15 for the first of user 2's videos, and 1 for v2. The exact numbers depend on the fixture data, so I'll check them against the store before settling on them.

For paging, the my-videos test already ends with a grid that holds one more item than a full page. That is probably thirteen of the seventeen videos. Triggering autoLoadMore there should end with exactly 17 items, all with distinct ids. That catches both the old skip, which would leave the grid short, and a missing offset, which would duplicate the first item of page 2.